The companion functions in ReportLastStepFragmentDirections forward to NavigationMainDirections, but many of their parameter names describe the wrong thing. Examples: tripCode and pricing on the soft-unlock error action, tripID on the help menu, showProCard on the payment list, and displayStep and showSupportButton on restitution and endRFID. Anyone reading a call site, or calling with named arguments, is misled about what each value means. The parameter names should match the argument they carry, and they should be the same as the names used by the other fragment directions classes for the same global actions. Behaviour, types, order and defaults must not change.

Every function in this companion is a thin wrapper. It takes some values and passes them by position to the NavigationMainDirections function of the same name. Because the forwarding is positional, the wrapper's parameter names never reach the navigation arguments. They only matter to a person reading the code and to callers using named arguments. Many of them no longer describe what they carry. actionGlobalErrorStartSoftUnlockFragment takes tripCode and pricing. The other directions classes I am updating name those same two Int slots bikeId and errorCode, and in other wrappers they carry odd names like wishedBattery and batteryInPlace. actionGlobalStartOnBoardingDialogFragment has a Boolean called pricing. actionGlobalHelpMenuFragment has tripID where the others use currentScreen.

The cause is that each directions class named these forwarding parameters on its own. ErrorDockingFragmentDirections, ResumeAndConnectFragmentDirections and PauseScanFragmentDirections each have their own wrong set. So the same slot is called showBikePosition in one class, allPickups in another and fromEstimate in a third. The fix is to settle on one name per slot and use it everywhere. For the booked action that is departureUseCurrentLocation. The error-stack maintenance location becomes location. Estimate gets selectedDeparture. Search gets departure, arrival and deepLinkSearchDestination. Payment checkout gets trip and rentalId. Restitution and endRFID get comesFromSocket and isSoftUnlock. The payment list gets autoDismissOnDefaultPaymentMethod, needDoubleReturn and needRecovery. actionGlobalErrorStackFullFragment gets isMaintenance. This file's actionGlobalStartAndConnectFragment already uses comesFromSocketStart, bookingId, estimateId and the rest, so I leave it alone.

I considered making these wrappers call NavigationMainDirections with named arguments. That would tie the names to the target at compile time. It would be a larger change, though, and it would still leave the wrapper signatures wrong for callers. Renaming the wrapper parameters fixes the part people actually see. I also keep each parameter's type, its position and its default, such as true for departureUseCurrentLocation and false for the three payment-list flags. Positional callers then compile and behave exactly as before.

The endRFID doc comment says it forwards the same three arguments as actionGlobalRestitutionFragment through a separate action. After the rename that stays true, and the two signatures now read identically with startedTrip, comesFromSocket and isSoftUnlock. That makes the comment easier to check. The PauseScanFragmentDirections comment about both error-stack-full arguments being required also still holds, since I add no defaults.

The risk is with callers that use named arguments with the old names, such as showBikePosition = false or displayStep = true. Those will fail to compile after the rename. I need to search the project for named-argument calls into each of these directions classes and update them. Any call site that passed arguments by position while assuming the old meaning deserves a second look too. For example, code that passes a pricing value into the soft-unlock error slot probably has a real bug that the clearer name will expose. I should review those call sites rather than silently keep them.

A test should pin the mapping from wrapper parameter to navigation argument for the renamed functions. Calling actionGlobalErrorStartSoftUnlockFragment(bikeId = 1, errorCode = 2) should produce directions whose argument bundle holds 1 and 2 in the bike-id and error-code slots. Similarly, actionGlobalListPaymentMethodFragment with only needRecovery = true should leave the other two flags false. A test calling through both ReportLastStepFragmentDirections and ErrorDockingFragmentDirections with the same named arguments would also guard against the names drifting apart again.